The marquee view misbehaves in three ways. Once it is detached from the window and attached again, for example in a recycled list row or a re-added layout, it stops scrolling or crashes. Redraw requests can also pile up and make the scroll speed up. Toggling underline silently resets the text colour to black. The marquee should scroll steadily after reattachment, and underline should change only the underline.

At present `onDetachedFromWindow` clears the handler's callbacks and messages and then nulls `handler`, and nothing ever recreates it. If the same view is attached again, the next `onDraw` calls `handler.sendEmptyMessageDelayed`, which probably throws a null-pointer exception. I recreate the handler in `onAttachedToWindow`, guarded by a null check, with the same `handleMessage` that calls `invalidate()`. I keep the detach path as it is, because that is what stops redraws arriving after detach. Only the comment changes, to say the handler is null until reattached. I should still check how the handler is first created, so that the initial attach does not end up with two instances.

There is a second problem in the scroll branch of `onDraw`. Each frame queues a delayed message 0. Any outside `invalidate()`, such as the one in `setUnderLine`, adds another chain, and the ticks multiply. Calling `removeMessages(0)` before each send keeps at most one pending tick, so the step stays at the 100 ms delay in both the scrolling and reposition branches. Finally, `setUnderLine` calls `setTextColor(Color.BLACK)`, which wipes any custom colour. I replace that with storing `this.underline`; I need to confirm that field exists. Tests should cover detaching and reattaching without a crash, repeated invalidates leaving one pending message, and colour surviving an underline toggle.